When the same app, for example Kaola or Ximalaya, is the default for both music and radio, switching one of those defaults to a different app drops the shared app's proxy entirely. The category that still points at that app is left with no working proxy. Changing one default should leave the other default's proxy in place, so that category keeps controlling playback.

Right now the music-default setter builds a proxy with BaseMediaProxy.createProxy. If that returns non-null, it calls removeProxy(mMusicPkg) unconditionally, assigns mMusicPkg, and adds the new proxy to mProxyList when the app is installed. The radio setter does the same with mRadioPkg. The cause of the bug is that removeProxy works by package. When mMusicPkg equals mRadioPkg, removing "the old music proxy" also removes the proxy the radio default still relies on, and the reverse happens too. I could keep a reference count per package, or track proxies per slot instead of per package. Both are heavier changes to how mProxyList is structured.

A narrower fix is to skip the removal when the old package is still held by the other slot. There is one exception. If the package passed in equals the old one, the old entry should still be removed, because a fresh proxy for that same package is about to be added. Without the removal it would be duplicated. The condition needs null-safe comparison, so TextUtils.equals fits, since either package may be unset. The explanatory comment should say the radio default is the exception. I have not checked how removeProxy treats a null package; that still needs a look. Tests should cover four cases. When music and radio share a package and music changes, the shared proxy stays and the new one is added. The same holds when radio changes. When both share a package and the same package is set again, the list does not end up with two entries for it. When the packages differ, behaviour is unchanged.